Choosing a menu entry for a window that is already open (practices, follow-up steps, work-order requests, machine types and machines, or work orders) should bring the open window to the front. Today it can reuse the wrong controller's state or open a duplicate window. The goal is one window per screen, focused when its menu entry is chosen again.

In the ControlJIFPasosdeSeguimiento constructor, the first-creation branch builds the table model and sorter but never stores the controller in VentanaPrincipal.cacheVentanas. The else branch, which should reuse an existing controller, looks up the key "ControlJIFPracticasEstandar". That key belongs to a different class, so when that entry exists the cast to ControlJIFPasosdeSeguimiento will probably fail. When it does not exist, ctrl is null and the state such as dlloPasosdeSeguimiento is never copied over. The other controllers (PracticasEstandar, SolicitudOT, TiposMaquinasYMaquinas, OrdenTrabajo) also read their own keys, but they too probably never write to the cache.

I plan to register `this` under the class's own name once the sorter is built, and to make the lookup use that same key. The same put call goes into the four sibling controllers. Registering during construction is simpler than adding a separate registry step in the menu handler.

The test should open both the practices window and the steps window, then trigger OTRMAEPRA and then OTRMAEPAS. It should check that each window becomes selected in turn and that the layered pane holds exactly one JIFPasosdeSeguimiento.